In masked text fields, the cursor and selection end up in the wrong place as the user types or taps: positions are mapped between the raw input and the masked display the wrong way round. Caret placement should follow the typed characters across literal mask characters.

In MaskOffsetMapper, originalToTransformed currently takes the first offset positions of mask, counts the literal (non-maskChar) characters and subtracts them from offset. That is a conversion from a position in the displayed, masked text back to an index in the raw input. For mask "(###)" with offset 2 it gives 1, which is right only if offset is a transformed position. The other override walks the mask and extends the walk by one position for each literal passed. That turns a raw character count into a position in the mask, which is the forward mapping. So each body sits under the wrong override. The simplest fix is to swap the two method names and leave both algorithms as they are. Rewriting either body would add risk for no gain.

I still need to check that both results stay within bounds when the offset is at or beyond the end of the mask or of the typed input. mask.take clamps its count, but the result of the walk needs a look. A test should pin down that transformedToOriginal(2) on "(###)" returns 1. It should also check that the two mappings round-trip across literal characters, for offsets at the start, between literals, and at the end.